The brightness slider on the mobile edit screen does nothing. Moving it neither updates the current property nor redraws the preview, because the listener is never called by the slider. Dragging the slider should store the value and refresh the preview at once.

Right now BrightnessSliderListener is a standalone class with an onBrightnessChanged(source, float) method. It does not implement Slider's change-listener interface, so the slider has no way to call it. That explains why the brightness value never reaches the property and the preview never redraws. The body already casts the source to Slider, truncates the float to int, stores it and shows the stored value in the label. That logic can stay as it is. The class just needs to implement Slider.OnChangeListener, and the method needs the interface's onValueChange signature, which adds a fromUser boolean.

I'll ignore fromUser for now, so a value set from code also writes to the property. That is probably fine, but I should check whether any setup code calls setValue and would cause an unwanted write. I also need to confirm that MobileEditActivity registers this listener with addOnChangeListener, and that no caller still uses the old method name. A test should move the slider to 42.7, then check that 42 is stored and that the label shows 42.